Call connect and call end signals that arrive over the link message stream are currently dropped by the link alert handling, which only reacts to cancel, refuse, timeout and link. Calls should move to the right state when the other side connects or ends the call, too.

Right now the subscription in LinkAlertManager routes messages with an inline `when` inside doOnNext. CallCancelMessage, CallRefuseMessage, CallTimeoutMessage and CallLinkMessage each trigger a state change. Everything else, connect and end included, falls into an empty else branch. So those signals reach the stream but nothing acts on them. I could add two more branches inline, but I'd rather move the routing into a single named consumer passed to doOnNext. That makes the dispatch table testable on its own, without building the whole Rx chain and main-thread scheduler. Errors are still only logged in doOnError, and unrelated message types should still be ignored.

On the session side, CallSession needs to see long-connection messages in onMessageArrival while it is bound. I'll have it start observing in bind() and dispose in unbind() alongside the existing connectSubscription. bind() already listens for CallConnectMessage through LinkDispatcher, so I need to check that connect isn't handled twice. A test should map each message type to exactly one expected action, including connect and end. It should also confirm that unknown messages do nothing and that nothing arrives after unbind.